In the public account search results, a row whose follow status is neither 0 nor 1 still shows its state button, and because rows are recycled it can carry a stale label and click action from an earlier row. Such rows should show no active follow/cancel button.

In getView, when the state layout is visible, the code only handles getInPublicOrgStatus() of 0 (sets "关注", the follow background and a follow listener) and 1 (sets the cancel text, background and cancelAttentionListener). For any other value it leaves the layout visible and touches nothing else. With convertView reuse, the stateTextView text, background and click listener left over from a previously bound row stay in place, so tapping could fire follow or cancel for the wrong account.

I'll add a final else branch that sets stateLayout to INVISIBLE and clears its click listener with null. I'm hiding it rather than inventing a neutral label because there is no defined meaning for other statuses. INVISIBLE matches the branch above and keeps row layout stable. Clearing the listener is harmless because if a later bind shows the view again, 0 and 1 set fresh listeners anyway. I'll also update the comment above the branch. A test should bind a row with status 0, then rebind that same view with an unknown status, and check that the button is invisible with no click listener.